Dp-to-pixel conversion is split across utility classes under different names. Some views call ScreenUtils.dpToPx, others ScreenUtils.dipToPx, and others DensityUtils.dp2px. Navigation-bar helpers also live in their own class. This makes it hard to know which helper to use and invites small inconsistencies. We want density conversion to live in DensityUtils under one name, dpToPx, with every caller moved over and on-screen sizes left exactly as they are.

In this view, the tag-badge styling converts dp to pixels through ScreenUtils.dpToPx. It does this for the 4/2 dp padding, the 1 dp border stroke and the 3 dp corner radius. Some other views do the same job through ScreenUtils.dipToPx or DensityUtils.dp2px. I am settling on DensityUtils as the single home for density math, under the name dpToPx. ScreenUtils keeps screen-level concerns like getScreenWidth and, probably, the navigation-bar checks now taken from NavigationBarUtils. Here that means importing DensityUtils and switching the four padding calls, the stroke and the corner radius to DensityUtils.dpToPx. The ScreenUtils import stays, because the file probably still uses it for something else. I still need to confirm that, or drop the import if nothing remains.

The main risk is a change in rounding. DensityUtils.dpToPx must return the same int as the old helpers for both int and float arguments. ScrollLayout passes 7.0F, and the adapters pass 10.0F and 40.0F, so those sizes must not move by a pixel. If the old helpers rounded differently from each other, I need to pick one behaviour and check that callers still look the same. Any remaining callers of dipToPx or dp2px elsewhere have to move as well, or the build breaks. A unit test should pin DensityUtils.dpToPx at a few densities. For example, 10 dp at density 3 should give 30 px, and the value should match the old conversion for small values like 1, 2 and 3 dp.